The service order list's "In service" tab is always empty, even when a mechanic has started a work order on an order. Such orders should leave "Received", show under "In service" with a count, and appear there when the tab is tapped, so staff can see which vehicles are being worked on.

Today the list test only checks that an "In service" label exists. It never checks a count or any rows, so the tab is probably a placeholder that nothing feeds. Orders are only told apart by whether their receive base is closed: closed ones go under "Completed" and the rest under "Received". Starting a work order through mechanic/updateWorkBaseStartTime (the work order screen's "start now") probably changes nothing the list reads, so a started order stays under "Received". The list needs to treat an order with a started work base as in service. Closed orders should still go to "Completed". I still need to check which query or field best shows that a work start time is set.

The test should create an order through J3Hub with a work order and start it. Then it should assert that the order is missing from the default Received view while "Received 1" still holds. Tapping "In service 1" should show that order and hide the received one. The existing Completed checks stay as a regression guard.